The custom-message tests claim to follow the user's path, but they skip it. They build each compose screen's intent by hand and start it from the chat fragment. They hand the result straight to the fragment, open the feed and the results screen with constructed intents, and wrap the message with Parcels. So a broken attach tile, a wrong poll or task kind in the picker dialog, a dead row tap, or a missing Feed entry on home would all go unnoticed. The tests should reach every screen the way a person does: by tapping what is on screen.

Right now `openChat` signs in and then shows `FeedActivity` from an intent it builds itself, with an "extra_title" extra. Every compose screen comes from its own factory, such as `AttachSingleMultiChoiceActivity.createIntent(feed, multi, group())` or `AttachTaskActivity.newIntent(feed, false, group())`, passed to `chat.startActivityForResult(intent, 19)`. In `send`, the finished screen's result goes straight into `chat.onActivityResult`. `results` starts `MessageResultActivity` with the message wrapped by `Parcels`. So the tests check the compose screens and the server round trip, but not the wiring that leads to them: the tiles, the kind dialog, the row click, the home grid entry.

I want the helpers to go through the UI. `tapPerson` already walks up from a found text view to the nearest clickable ancestor and clicks it. I'll pull that into a `click(root, text)` helper so the other helpers can use it. It should fail with `describe()` when the text is missing, because otherwise a missing label would throw a bare NullPointerException. `openChat` then waits for `MainActivity` showing "Feed" and taps it, and the `home` local goes away. `compose` takes a tile label, an optional kind and the expected class. It taps the tile in the feed window. If a kind is given, it idles the main looper, takes the latest dialog as an `AlertDialog`, and clicks the list item whose entry equals the kind. The call sites then say what a user would tap: "Poll" with "Single opinion poll", "Multiple opinion poll" or "Like dislike poll"; "Task" with "Checklist"; and "Aggregation", "Event", "Post", "Announcement" and "Custom form" with no kind.

For the result I could keep calling `chat.onActivityResult`, but that bypasses the delivery path. Robolectric's `shadowOf(feed).receiveResult(attach.getIntent(), ...)` routes the result through the activity to whichever fragment started the request. That is what a real return looks like. The check that the result code equals 19 stays as it is. For the results screen, `row(m).performClick()` replaces the Parcels intent, so the chat's own tap handler opens it. The `org.parceler.Parcels` import is then unused and goes. I'll make sure `ListView` and `AlertDialog` are imported, and that a `row(Message)` helper exists in this class or is added.

There are edge cases. The kind lookup compares `kind.equals(kinds.getItemAtPosition(i))`, which only works if the adapter holds plain strings. I need to confirm that against the attach panel. If no entry matches, nothing is clicked and `waitFor(cls)` times out. That failure is acceptable, but the message is vaguer than a direct one. The looper idle before reading `ShadowDialog.getLatestDialog()` matters, because the dialog may not be shown yet right after the tap. Tile labels such as "Poll" or "Post" must not also match some other text in the feed window before the tile, such as an earlier message body. `find` returns the first match, so I'll check that those labels stay unique on screen in these flows.

Elsewhere, the chat test's header now says its compose tiles are covered here, and it drops the attach-screen imports it no longer needs. `ChatFragment` gains a contact click listener that opens `ViewContactAttachmentActivity`. That lets the shared-contact test in the chat suite tap a real contact row instead of building that intent by hand, in the same spirit as this change.

The tests should pin down that each tile label opens its compose class, that each kind in the dialog picks the right variant, and that results come back through the feed with request code 19. A tap on a sent message should open the results screen, and the home grid's Feed entry should land in a `FeedActivity` whose container holds the `ChatFragment`. The existing assertions on the sent messages, such as the empty-poll toast and the seen count, still apply once the screens are reached this way.